The material picker's cloud page no longer compiles against the current picture-selector library and the reworked adapters and selection model. It still imports the item-spacing decoration from a bare `decoration` package, wires adapter callbacks through setter methods, and fills a `cloudFileID` field on the selection entry. Bring it in line so the cloud material list builds and selection keeps working.

Today `MaterialSelectFragment` imports `GridSpacingItemDecoration` from a top-level `decoration` package. The sibling code I am moving to already takes it from `com.luck.picture.lib.decoration`, as the album page does. The fragment also registers its callbacks through `setOnCloudItemClick`, `setOnItemIsSelected` and `setOnItemIsDisable`. The adapters now expose these as assignable function properties, which is the style `LocalMediaSelectAdapter` uses. So I assign lambdas to `onCloudItemClick`, `onItemIsSelected` and `onItemIsDisable`, and I keep the bodies as they are: the toggle between add and delete, plus the calls to `viewModel.itemIsSelected` and `itemIsDisable`. I also probably need the `viewBindings` delegate import, matching the album fragment's binding setup.

The cloud entry should set `fileId` instead of `cloudFileID`. I still need to check that `MaterialSelectInfo` renamed that field and what type it has. The upload helper now writes `fileId.orEmpty()`, which suggests a non-null String, and any other users of `cloudFileID` must move too. A test should pin down that clicking a cloud item adds it, that clicking it again removes it, and that the stored entry carries the clicked item's `fileId` with `materialType` 1.